The desk settings screens now use the white-styled toggle control, but the loading dialogs that wait for the desk to report its lock state, height limits, light color and brightness still accept only the old toggle type. Callers holding the white toggle cannot hand it to these dialogs, so the code does not build or the toggles are never updated when the desk answers. The dialogs should work with the white toggle and keep their current behaviour: same polling, same timeouts, same way of setting the toggle and fields once the stored values arrive.

LoadingDialog has four public entry points: dialogLockDesk, dialogUpdateLimitation, dialogUpdateLightColor and dialogUpdateBrightness. Each wraps a worker method that declares ClassNotFoundException, InvocationTargetException, IllegalAccessException and NoSuchMethodException, and the wrapper catches these and only prints them. The workers show the dialog, start a java.util.Timer and poll stored values from shared preferences. The lock worker closes when the flag is set or at the 5000-tick timeout. The limitation worker sets the toggle, the field state and the two EditText values together once the flags settle. The light color worker sets the toggle to the stored color after a 500-tick minimum wait, and the brightness worker sets it to the stored value's 20-wide band after the same wait. Every one of them takes the toggle typed as ToggleButton from the ButtonUtils package.

The problem is only the declared type. The screens that open these dialogs now hold a ToggleButton_White, so the parameter type no longer matches what callers pass. The dialog logic does not care about the look of the control. It only needs to set the control's state when the value arrives.

I see three ways to fix it. I could add overloads that take the white toggle next to the existing ones. I could introduce a shared interface for both toggle classes. Or I could retype the parameters. Overloads would copy eight methods whose timer bodies are long and nearly identical, and the two copies would drift. A shared interface touches both control classes and is more than this needs. So I will change the import and the eight signatures (four wrappers and four workers) to ToggleButton_White and leave the bodies alone. That only compiles if ToggleButton_White offers the same methods the bodies call on the toggle. I still need to check that it has the same setter and the same index or state semantics. Otherwise a color or brightness band could land on the wrong position even though the code compiles.

There is also a type detail in the workers. The toggles are captured as final parameters inside the TimerTask, and the UI update is probably posted back to the main thread through RunTask or similar. Retyping the parameter does not change that capture. The timeouts, the 500-tick minimum wait and the 20-wide banding all stay as they are, because none of that code is touched.

Other parts have to change together. Every caller of these four methods in the activities or fragments must now declare and find its toggle as ToggleButton_White, and the matching layouts must inflate that class. I should search for any remaining caller that still passes the old ToggleButton. After this change nothing in LoadingDialog accepts the old type, so such a caller would fail to compile. That failure is useful, but it has to be fixed in the same pass. Whether the old ToggleButton class is still used anywhere else, and can be removed later, still needs a look.

A test should pin down the behaviour through the new type. With the lock flag stored, dialogLockDesk should set the white toggle and dismiss the dialog, and with no flag the dialog should dismiss at the timeout. For light color and brightness, a stored value should put the white toggle on the expected position only after the minimum wait, including brightness values right at the band edges. For limitations, the toggle, the field enablement and the high and low texts should all update together. The build itself should confirm that no caller still passes the old toggle.